The webhook endpoint accepts any request that reaches its port, so whoever can connect can register servers with the proxy. Requests should be refused unless the caller presents a configured shared token. Non-POST requests should also get a clear answer instead of no response.

Right now `handle` processes any POST straight away: it reads the body, dispatches it and writes the response, with no check on who sent it. For any other method there is no branch at all, so the exchange gets no status. I want a shared token that the caller sends in the `Authorization` header. I'll check it before the method check, so an unauthorised caller gets 401 whatever verb it uses.

I'll read `webhook.token` from system properties on each request, the same way the port is configured. The test can then set it after `onProxyInitialization` has run. If the property is unset, every request is refused rather than accepted. Calling `token.equals(...)` on the header value also covers a missing header, because equals returns false for null. Both the 401 and the new 405 use a length of -1, so neither sends a body. The test should post one wrong token and expect 401, then post the correct token and expect 200. It should also show that only the authorised registration shows up in `servers`.